The GameSettings field called bestTimeMinutes is misnamed. It has nothing to do with a best time in minutes. It holds the highest unlocked track. RaceScreen compares it against selectedTrack to decide whether a track is locked. RaceScreen2 raises it after a gold finish. The car-class menus in GameScreen check it to open classes 4, 5 and 6. The name misleads anyone reading the unlock logic, the save/load code or the tests. Rename it everywhere to describe what it holds. Gameplay and the saved record format must not change.

Right now every canAct() in the car-class menus of GameScreen runs the same switch on carClass. Class 4 is allowed when GameSettings.bestTimeMinutes is at least 5, class 5 at 8, and class 6 at 11. Every other class returns true. The comment above the first of these switches describes it as needing "a bestTimeMinutes of at least 5, 8 and 11" and says higher classes "unlock with the best time". Read that way, the rule suggests a player has to post slow times to unlock cars, which is backwards. The field is really a progress marker.

The other uses confirm this. RaceScreen treats selectedTrack greater than the field as locked. It shows the lock image and sets hudTimer to 2000. It refuses to start the race unless selectedTrack is at most the field. RaceScreen2 sets the field to the maximum of its current value and selectedTrack + 3, so it only grows. GameView seeds it to 2 when it reads 0. So the value is the last unlocked track, and I'm renaming it to lastUnlockedTrack.

I considered keeping the old name and only fixing the comments. That would leave every comparison reading as "track versus minutes", and the tests already describe the value as opening the next cup. A straight rename is cheaper to read from then on.

I'm not changing the storage type or position. The field stays a static short in GameSettings. The load path still calls readShort for it right after the unlockedLevels longs, and the save path still calls writeShort in the same slot, before bestTimeSeconds. Saved records from existing installs therefore still load into the same value. The 5/8/11 thresholds and the default case stay exactly as they are. In GameScreen I update all seven switches and fix the comment so the rule reads in terms of the last unlocked track.

Java binds static field names at compile time, so every reference has to move together or the build breaks. That covers GameView's default seeding, RaceScreen2's update, and RaceScreen's four lock checks plus its comment. The tests also need care. SettingsRecordTest sets and asserts the field directly. ProgressJobTest and CupJobTest reach it reflectively through GameDriver.set, GameDriver.get and stat using the string "bestTimeMinutes". The compiler won't catch those strings, so each one has to be edited by hand or the tests fail at runtime on a missing field. I'll also fix CupJobTest's comment about the other cups being locked at value 2. One separate issue is bestTimeSeconds, which looks just as misnamed because RaceScreen2 derives it from this value times two thirds. That probably deserves its own rename, but I'm leaving it alone here.

For tests, SettingsRecordTest should keep proving the round trip: the field set to k + 1 comes back as k + 1, with neighbouring fields intact. That shows the record layout did not shift. ProgressJobTest should still find 5 after a restart. CupJobTest should still see 5 after a gold in the first cup and 2 otherwise, with the other cups locked at 2. A useful check in the menus is that class 4 stays unselectable while the field is below 5 and becomes selectable at exactly 5, with the same edges at 8 and 11.